On the submitted personal information screen, hiding a row leaves a stray divider when the line after it is a long bottom divider. Also, when a required field fails validation, submission continues past the warning toast. Dividers should follow row visibility, and an invalid field should stop submission.

The visibility helper toggles the line after a row only when that line is an ApplyLineLongTopView or an ApplyLineView. If a row is followed by an ApplyLineLongBottomView, hiding the row leaves that bottom line showing, orphaned. I'm adding ApplyLineLongBottomView to the same instanceof check rather than dropping the type check altogether, because the following child could be a real field view that must not be hidden. I also update the doc comment, which said the following line "may be either kind" and now covers three. The line before the row stays limited to short ApplyLineView, so group borders above remain visible.

In the validation switch, the branch that shows the personal_information_not_requirements toast ends with break, which only leaves the switch. The loop and the submit logic after it probably keep going, so the user sees the warning yet the form may still be sent. Changing break to return stops at the first invalid field. Tests should check that a row followed by a long bottom line hides both, and that an invalid field gives the toast without submitting.